The grunge effect group is hard to read because its names do not say what things are. The gamma pass is called alphaFilter, the constructor's resource argument is called image1, the smoothed stage is sfilter1, and the colour-adjustment stage is declared as a generic chain. Sibling effect groups share the same confusing naming. I want these groups to use names that match each stage's role, with the filter graph, blend slots and slider behaviour left exactly as they are, so the effects are easier to maintain.

Right now GrungeEffect builds a small graph. colorAdjust, declared as a FilterChain, is an initial filter feeding a SmoothedFilter, and that goes into blend slot 0. A GammaFilter held in a field named alphaFilter is also an initial filter, so it reads the raw input and feeds blend slot 1. In setValue, the saturation key sets strength to value / 10f and passes it to setGamma, while brightness is forwarded to colorAdjust. Nothing here handles alpha, so alphaFilter is simply a wrong name. image1 is passed straight through as a resource id, and sfilter1 says nothing about what the stage does.

I plan to rename the fields and locals after their roles: gammaFilter, smoothed, resourceId. I will also declare colorAdjust as a colour-adjustment filter instead of a generic chain. The addTarget calls, registerFilterLocation slots and register calls keep the same order, so the graph does not change. That type change is the one part that is more than a rename. The new type has to accept addTarget, work as an initial filter, and handle setValue and getValue for the brightness and contrast keys the way the chain did. I still need to confirm that before I rely on it.

The same renames belong in GlowFilterGroup, Sketch3Effect and BoldEffect, which share this pattern. A test should pin down that smoothed still lands in slot 0 and the gamma pass in slot 1. It should also check that a saturation value of 12 gives a gamma of 1.2, and that brightness still reaches the colour adjustment.